The test comments in the plugin test suites start with labels like "Job 3:", "Job 4 rules:" or "Job 1 errors:". These numbers mean nothing to someone reading the tests. They refer to some external breakdown of the work that the codebase does not define. The labels should be dropped so each comment just says what the test covers, starting with a capital letter. Where a bare "Errors" would be ambiguous, use a short descriptive word instead. Test names, assertions and behaviour must stay exactly as they are.

Right now the comments above the tests in OrbitalStrikeTest and ImmortalTest open with a job number. Examples are "Job 3: /osauth lets a player…", "Job 4 rules: world aliases…", "Job 5 errors: console sender…" and "Job 2 config: allow-totem-pop false…". The rest of each comment is a useful summary: which command forms are exercised, which error messages are expected, which bounds apply. The prefix adds nothing a reader can follow, because the numbering belongs to a plan that lives outside the tests.

The fix is to strip the "Job N" prefix and capitalise what follows, so the remaining sentence is the comment. I considered renumbering the comments, or grouping the tests with nested classes or JUnit @DisplayName. Both go further than needed. The method names already say which feature each test belongs to, for example osauthErrors, coordinateStrikeErrors and crosshairErrors. A plain "Errors:" directly above a method named like that is clear enough.

One case needs care. The old "Job 6 errors, as the code words them; nothing is given." is not in a "prefix: text" form. Stripping the prefix would leave a fragment that starts with "errors,". I'll reword it to "Give errors, as the code words them; nothing is given." so it still reads as a sentence and ties itself to the give form. Similarly, "Job 1 reload:" becomes "Reload:" and "Job 2 config:" becomes "Config:". The two-line comment in ImmortalTest loses its prefix only on the first line; its continuation line stays as it is. Wording after the prefix stays identical everywhere else, including numbers like "1..86400", "1..32" and "45 railgun arrows". Those still match the assertions beneath them.

This has to happen in every test file that uses the convention, not just the two I've looked at closely. Other test classes probably carry the same prefixes and still need a look. A project-wide search for "// Job" should catch the rest. I also need to check that nothing outside the tests, such as a README or other docs, refers to these job numbers. If something does, it should be reworded the same way rather than left pointing at labels that no longer exist.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before. The only thing to confirm is that I touched comment text and nothing else: annotations, method bodies and the string literals in assertions, like "You don't have permission!" and "Seconds must be between 1 and 86400!", must be byte-for-byte unchanged. Running the full test task afterwards is the check that nothing slipped.